In BotBrain's death-effects code, the actor's position is read through explicit casts to WorldObject, and those casts do nothing. They clutter the particle spawn, the Turret.create call and the debris MapObject construction, which makes the code harder to read and maintain. The behaviour must stay exactly the same. Only the noise should go.

In this block, actor already has pixelX and pixelY available, and it is also used directly for tileX, tileY, type and attackPower. The ((WorldObject) actor).pixelX / 10 casts therefore probably just upcast to a supertype, likely because Actor extends WorldObject. They add nothing but visual weight. Dropping the casts leaves each argument expression unchanged: the same field is read, divided by 10, and then offset by offsetX/offsetY, by +10/+5 for the type-5 turret, or not at all for the debris. Nothing else in the block changes.

The one thing I need to confirm is that actor's declared type does not hide pixelX or pixelY with fields of its own. If it did, removing the cast would make Java's field lookup pick a different field. I'll check this against the Actor class before editing. The same kind of cleanup is going into other files too (redundant Sprite/WorldObject casts in Bomb, a null cast in Actor, key constants in GameWorld), so this edit just keeps the style consistent. There is no new behaviour to test. A compile plus a quick check that particles, the turret explosion and debris still appear at the actor's position is enough.